The category-picker tests find the pop-up by taking the last view registered with the window manager, through an Android internal class. That lookup is fragile and may return the wrong window. The tests should reach the pop-up's content reliably, so the category clicks stay dependable.

Right now topWindow() pulls the list of window views from WindowManagerGlobal and returns the last one, on the assumption that the category pop-up was the most recent window added. That relies on a hidden framework class and on window ordering. Anything else that attaches a window after the pop-up, or an earlier test leaving windows registered, can make text() search the wrong root. The Robolectric shadow of the application already tracks the latest PopupWindow, so I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and return its content view. That drops the WindowManagerGlobal import. I'll also rename the helper to popup(), since it now returns a pop-up's content and not a window root.

Every caller has to switch over: the Electric, MasterArticle, MasterPlan and MasterStory tests. This only works if the category menu really is a PopupWindow, which I think it probably is, but I still need to check. If no pop-up has been shown, getLatestPopupWindow() will likely return null and the call will throw. That failure is clearer than quietly matching the wrong window. MasterPlan opens the picker twice, so "latest" must point at the second pop-up, and that is what the shadow should track. The tests should pin down that picking a category filters the list to the expected counts.